The brightness wheel always hands its hue listeners a value already folded to 0..180, so a listener cannot tell the upper half from the lower half. Listeners should get the full 0..360 hue, while the cool, warm and RGBW warm tabs keep their current levels.

Today, on ACTION_MOVE, HSVBrightnessWheel works only when either `listener` or `colorListener` is set. It then calls `listener.onHueChanged(foldedHue())` and also sends `reportedColor()` to `colorListener`. Because `foldedHue()` is private and reads `hsv[0]`, the fold is built into the view. My plan is to report raw whole degrees and make the fold a public static `foldedHue(int)`. BrightnessChangeListener, WarmWheelListener and ColorWheelListener then fold the value themselves before dividing by 180. I am not adding a second callback type, because that would mean yet another listener field.

To keep one path, `setListener(ColorChangeListener)` wraps the colour listener in a HueListener. The move branch then only needs to test `listener`. One side effect: setting a colour listener now replaces any hue listener, so callers that set both probably need a look. The release path still uses `colorListener`. Tests should check that the fold gives 0→0, 90→90, 180→180, 270→90 and 360→0. They should also check that a drag below the centre still gives each tab the same level as before.